When a member leaves the team from the settings screen, the main screen opens twice. Also, the last administrator can currently leave and strand the team. The main screen should open once, showing the member's name, and the last administrator should be refused with "团队至少要有一个管理员".

In SettingActivity's leave-team success path, the code clears the admin and logged-in flags and calls clearActivities. It then starts MainActivity02 through ActivityUtil.startActivity, and afterwards also builds its own Intent. That Intent's comment says the user name and phone are read after the logged-in flag is cleared. So MainActivity02 is started twice. I'll drop the ActivityUtil call and keep the Intent path.

The last-administrator refusal probably lives in the backend, and I still need to check that it answers with that toast. I'm renaming the test to aMemberLeavesTheTeamButNotItsLastAdministrator. It first has the admin try to leave, waits for "团队至少要有一个管理员", and asserts the admin's company_id is still the team. Then the member leaves. The test asserts the next MainActivity02 shows "李同事" in tv_name and that getNextStartedActivity is then null, so the screen is started once. It also asserts status "5" and an empty company_id as before.